The ticket order screen is hard to read and review because many methods take parameters named `str`, `str2`, `i`, `i2` and `i3`. `onActivityResult` also compares against bare numbers (32, 33 and -1), so you need a comment or outside knowledge to see which result is being handled. I'd like the names in this screen to say what each value is: company pk and name, list position, dialog button, remark text, request and result codes. The same cleanup is going on in neighbouring order screens and dialogs. Behaviour must not change.

Right now the activity works, but its signatures tell a reader nothing. `newIntent(Context, String, String)` needs a doc comment to say that the first string is the company pk and the second is the company name. `onPersonalItemChildClick` gets an `i` that is really the adapter position passed to `removeAt`. The two confirm callbacks on the dialogs take an `i` that is the clicked button. `submitOrder(String str)` gets the trimmed remark, which ends up under "Description". The worst case is `onActivityResult(int i, int i2, Intent intent)`, which checks `i == 32`, `i == 33` and `i2 == -1`, with a comment to explain that -1 means RESULT_OK.

I'll rename the parameters to standard names. In `newIntent` they become `pkCompany` and `companyName`, and I'll update the doc comment to match. The adapter callback gets `position`. The dialog lambdas and the methods behind them get `which`. `setDiscountInputText` takes `text`, `setManualPrice` takes `price`, and `submitOrder` takes `remark`. `onActivityResult` gets the framework names `requestCode`, `resultCode` and `data`. For the result code I'll compare against `RESULT_OK` instead of -1, so the explanatory comment can be shortened. For the request codes I'll use named constants, `REQUEST_COURSE_TRAINING` for 32 and `REQUEST_SELECT_STAFF` for 33. I still need to check whether these are already declared in the class or have to be added. Either way they must keep exactly those values, and the places that start the course picker and the staff picker should probably use the same constants, so the launch side and the result side can't drift apart.

The local in `onAmountConfirmed` is called `trim`, but nothing trims it; it is just `getText().toString()`. I'll rename it to `amountText` and leave the logic as it is: an empty string is still skipped, and anything else still goes through `DecimalUtils.formatString(..., 2)` before `setManualPrice`. I'm renaming it rather than adding a `trim()` call because this pass is meant to keep behaviour the same.

For the discount `DecimalInputWatcher` I'll use the real `TextWatcher` parameter meanings. `onTextChanged` takes `(start, before, count)` and `beforeTextChanged` takes `(start, count, after)`. The order differs between the two, so I'll check each one against the interface and not copy one onto the other. There is one trap here. The activity has a field called `count`, which the watcher sets to 18 for amount mode, and once the parameter is named `count` it shadows that field inside `onTextChanged`. The visible assignment goes through `activity.count`, so it still reaches the field. I need to read the rest of that method body and make sure no bare `count` was meant to refer to the field. If one was, the rename would quietly point it at the parameter.

Several other places change along with this, in the same spirit. `TiktokClueDialog` gets the same `TextWatcher` names, `delta` for the years step, `title` for the dialog title and `which` for the click. `DataImportOrderActivity` gets its watcher names and the amount dialog lambda. `DailyDetailsActivity` gets descriptive parameters in `textColorFormat` and uses `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of 17. I'll keep each of these as a pure rename, plus named constants where they replace a literal.

No behaviour should move, so a test should lock down what already happens. Returning RESULT_OK for request 32 sets `courseTrainingId` and the course name, and a cancelled result or null data leaves them as they were. Returning RESULT_OK for request 33 fills the staff list. Deleting a row removes the right position and recomputes the total. In `setManualPrice`, a price below the gross still fills in the reduction. A compile check alone would catch a missing constant, but it would not catch a constant with the wrong value or a shadowed field, so these result-handling tests are what matter.